Several spots in the UI and text-handling code use cryptic local names such as `sstext`, `sss`/`eee`, `tt` and `ts`. These say nothing about what they hold, which makes the span and tab code hard to read. Rename them so each name describes its value, with no change in behavior.

In BBSDetailsUI, the tab setup builds a SpannableString for the first tab, "  最新  ", puts an ImageSpan at offsets 5 to 6, and adds it as a tab. The variable holding it is called `sstext`, which says only that it is some spannable text. I'll rename it `newestTabText` so it is clear this is the label for the 最新 tab, next to the plain 热门 and 我的 tabs. The span range, the ALIGN_BASELINE alignment and the order of the tabs stay exactly as they are.

This is one pass of a wider naming cleanup. HtmlText gets `start`/`end` for `sss`/`eee` and `linkText` for `tt`. PostDetailsUI gets `forward` for the `btn3` view that shows 转发. Each name is a local in a single method, so no callers change. Other files in the same pass may need a look for similar names. A test only needs to confirm that the tabs and the text output render as before.